The bottom sheet binding for the two-factor "bind limit" sheet, along with several sibling bindings, no longer builds against its parent binding class. The setters and the click handler write to and read from fields that do not match what the parent declares. The class also lacks the generic variable setter the parent requires. I want these bindings to compile again and behave exactly as before. Setting `enabled` should still pick the title and message texts. Setting the bottom sheet should still route the two clicks to it. A click while no sheet is set should still be dropped.

Right now `setEnabled` stores its value in `this.enabled` and sets dirty bit 0x2. `setBottomSheet` stores into `this.bottomSheet` and sets bit 0x1. `executeBindings` copies `this.enabled` into a local, and under mask 0x6 safe-unboxes it to choose between the bind-limit and bind-device texts. The click handler switches on the source id. For ids 1 and 2 it reads `this.bottomSheet`, and it only calls into the sheet when that field is non-null.

The trouble is probably that the parent class declares these fields as `mEnabled` and `mBottomSheet`, and that it expects an override of `setVariable(int, Object)`. The unprefixed names then point at nothing, and the class is missing a required method. The sibling bindings need the same treatment, but the direction is not the same everywhere. The pan-detail and GSM alert bindings also move to `mBottomSheet`. The enter-pin binding goes the other way, to unprefixed `enterPinActivity`, `visible` and `enabled`, and it also renames its view fields. So the rule is not "always prefix". Each binding has to match whatever its own parent declares, and I check each parent rather than applying one rename across all of them.

Here I only retarget the field references in the two setters, in `executeBindings` and in both click cases. The local variables keep their current names, since only their source changes. Dirty bits, masks and the null checks stay exactly as they are, so a change to the sheet alone still leaves the texts alone, and a null `enabled` still unboxes to false. For `setVariable` I return false. Callers here go through the typed setters, and wiring ids to variables would first need the right variable ids confirmed. Whether anything reaches this binding only through the generic path still needs a look.

A test should cover these points. Calling `setEnabled(true)` and `setEnabled(false)` shows the two different title and message texts, and `null` behaves like false. Calling `setBottomSheet` alone does not change the texts. Clicks on the views behind ids 1 and 2 reach the bound sheet and are ignored when no sheet is set. `setVariable` returns false for an arbitrary id.